The fly toggle command keeps the player's allow-flight state in a local named `isFlying`. The name suggests the player's current flying state, which misleads readers given the comment about standing-still players. Rename it so it says what it holds, with no change in behaviour.

Right now the toggle reads `set.getAllowFlight()` into a boolean called `isFlying`, then sets allow-flight and flying to its negation. If it was false, it applies a small upward velocity and picks the "полет_включен" key; otherwise it picks "полет_выключен". The comment above already warns that the state comes from getAllowFlight, not isFlying, so a player allowed to fly but standing still is switched off. A local named `isFlying` works against that warning. Anyone reading it would think the method is checking `isFlying()`.

I will rename the local to `allowFlight` and update all its uses: the two setters, the velocity condition and the message key selection. I will not switch to `isFlying()`, because the comment documents the getAllowFlight behaviour as intended. Nothing else in this method needs to change. A test should confirm the toggle still follows allow-flight, including the standing-still case.